Signing up a new user is unreliable. Every new account is inserted with the same fixed id, so only the first sign-up can succeed. Mismatched passwords are accepted, and leaving the age unchosen crashes the form. After a database error the app still returns to the login screen as if sign-up worked. Each new user should be stored, and the user should get a clear message when sign-up cannot go through.

Today the sign-up handler reads the fields and calls Integer.parseInt on the age choice right away. It inserts with a hard-coded id of 3, and if anything throws it prints the stack trace and still loads Login.fxml. So the second sign-up probably fails on the duplicate id, yet the user is sent back to login anyway. Passwords are never compared with the confirmation, and the placeholder first entry of ages is not a number, so parsing it throws before the database is reached. I'll check both before parsing, set a status message, and return early.

For the id, one could compute max(id) in Java first, but that takes two round trips. Instead I'll let the insert select coalesce(max(id), 0) + 1 from usertable itself, which also handles an empty table. On failure I'll set "Sign up failed." and return instead of going on to login. A test should sign up two different users in a row, check that both rows exist with distinct ids, and check that mismatched passwords and an unchosen age leave the form open with the message and write no row.